The status card code in StatusLambda still reads book and record fields through Java-style getter calls: getPrimaryColor(), getProgressType(), getDuration(), getStartProgress() and getEndProgress(). Everywhere else the project uses Kotlin property access. Please make this block read those fields as Kotlin properties so it matches the rest of the codebase. The card's rendered text, colors and progress figures must stay exactly as they are.

The card-building code gets its data through explicit getter calls. The theme is built from firstCapture.getPrimaryColor(). The progress type is record.getProgressType(), falling back to firstCapture.getProgressType() when the record has none. The duration line formats record.getDuration(). The per-minute rate takes the span endProgress minus startProgress and divides it by the duration. I want each of these to be plain property access: primaryColor, progressType, duration, startProgress, endProgress. This is only a syntax change on the Kotlin side, because property access compiles to the same getter. That holds as long as these types expose them as Kotlin properties or as Java beans with getX names. I should still confirm that in the book and record types. If any of them is really a regular function that isn't a getter, the property form won't compile.

Behaviour has to stay the same. The Elvis fallback keeps the same precedence: record first, book second. The maxIndex > 0 guard still keeps the rate text from showing for zero or negative spans. The rate uses a floating-point divide by duration, and it only runs when maxIndex is positive. I'm not adding a duration check inside that guard. A test should pin down three things. The fallback uses the book's progress type when the record's is null. The duration string is unchanged. The "（共" rate segment appears only when endProgress is greater than startProgress.